The `SegmentProvider` interface has drifted from its real implementation, `SegmentProviderModule`. Parameter names differ, nullability is wrong in both directions, and several list and news factories claim they may return null when they never do. The interface comments describe this drift as if it were intended. Callers therefore add null checks that never fire, pass arguments under stale names, and get no help from the compiler where nullability really matters. The interface should describe exactly what the implementation accepts and returns, so code written against it matches what actually happens at runtime.

Today `SegmentProvider` declares its factories with loose, generic parameter names such as `sourceBuilder`, `count`, `onTag`, `visible` and `index`. Its nullability does not follow any clear rule. `createStockTickerSegment` and `createAudioQueueSegment` accept a nullable observable of a nullable list. `createArticleAdSegment` and `createInArticleAdSegment` make every argument nullable. `createNumberedListNewsSegment`, `createGenericListNewsSegment`, `createTimestampListNewsSegment`, `createGenericPictuesListNewsSegment` and `createTeaserListSegment` return `Segment<*>?`. The doc comments then justify these choices with statements like "handle each case separately", "every argument is nullable", and "unlike createTimestampListNewsSegment, page and sourceBuilder are non-null". They read as specifications, but they describe the interface's drift, not the implementation's behaviour.

The cause is that `SegmentProviderModule` is what actually builds segments, and its signatures are the ones that hold. Its observables are non-null. Its article sources and ad providers are non-null. Its `page` values for the list-style news factories are nullable. Only the two ad factories and `createNewsFeedAdSegment` can return null. The interface should follow the implementation, not the other way around. I'll copy the implementation's names and types: `stockDataUrl`, `articleSource`, `position`, `onTeaserClicked` with a labelled `articleUrl` parameter, `replaceAtAdPosition`, `isActive`, `showAdFrequency`, `personalTagsUrl`, and so on.

I could widen the implementation to match the interface's loose nullability instead. I reject that. It would push null handling into code that never receives nulls, and it would keep the nullable returns on factories that always produce a segment. Every caller would keep writing skip-if-null branches for nothing. Tightening the interface lets the compiler remove those branches, and the top doc comment then truthfully says that only factories typed `Segment<*>?` may return null. I'll drop the other comments entirely, since several would now contradict the signature beneath them. The one worth keeping is the note that `createArticleAdSegment` shares parameters with `createInArticleAdSegment`, cut down to just that fact.

Some edges need care. `createPersonalThemesSegment` and `createSuggestedThemesSegment` change from `(id, title)` to `(title, personalTagsUrl)`. Both parameters are `String`, so any positional caller that passes them in the old order will still compile but with swapped values. I need to check every call site for these two by hand. The same applies to callers that use named arguments with old names like `onTag` or `sourceBuilder`; those will fail to compile, which is the easier case. `createDefaultNewsSegment` keeps its non-null return, but its observable loses its outer `?`.

Some types become more permissive. `page` turns nullable for the teaser, numbered, generic, pictures and local news factories. Classes that forward their own page into the provider therefore need to carry a nullable page too. `DefaultNewsSegment` should take `Observable<out RemoteConfig.Page.FeedPage?>`, and `PagedNewsSegment` should take `Observable<out RemoteConfig.Page?>`. I'll adjust both constructors and then look at their internal uses of `page` for dereferences that now need handling. Callers that null-check results from the list factories can drop those checks. Those that guard the ad factories must keep theirs.

Tests should pin down the contract rather than the wiring. A fake `SegmentProvider` in a test should compile against `SegmentProviderModule`-shaped signatures, which guards against the two drifting apart again. Beyond that, I'd assert three things. First, a null from `createArticleAdSegment`, `createInArticleAdSegment` or `createNewsFeedAdSegment` causes the segment to be skipped. Second, a null page reaching `PagedNewsSegment` or `DefaultNewsSegment` doesn't crash. Third, the themes factories receive title and URL in the right order.